MessageViews and the other TL schema classes still write to the old TlStream type, while serialization is moving to AbstractSerializedData. Both write paths need to accept that type. The wire output must stay the same: the flags word and the optional views, forwards and replies fields, in the same order. Without this, these objects cannot be serialized through the new path.

Right now MessageViews.writeBody takes a TlStream. It builds a flags int from which of views, forwards and replies are non-null (bit 1 views, 2 forwards, 4 replies), writes it with writeInt, then writes each present field through Serializer. write(TlStream) hands off to Serializer.write. The project is moving every schema class onto AbstractSerializedData, where the 32-bit writer is writeInt32. So I change the import and both method signatures, and switch the flags call to writeInt32. This class has no direct 64-bit writes, though sibling classes like UpdateDeleteCompanyUser move from writeLong to writeInt64. I am not adding an adapter that wraps AbstractSerializedData as a TlStream. The interfaces TlSerializable and TlObject, and probably the Serializer helpers too, have to take the new type, so a bridge would just hide a split type.

The flag logic and field order stay as they are. A test should cover several combinations of null fields, for example views plus replies giving flags 5 and all fields null giving 0. It should also check that the bytes match what the old TlStream produced. Serializer.writeInt and the handling of nested MessageReplies still need a look, to confirm they accept AbstractSerializedData.